Callers across the wallet and bus modules convert dp to px through the helper class ScreenUtils2, while a ScreenUtils helper also exists. Callers should use a single screen utility so that dp-to-px conversion has one home and the duplicate class can be dropped.

Today IndexListTypeItemDecoration adds a top offset of 28dp to every item whose adapter position is not 0, converting through ScreenUtils2.dpToPx with the app context. The same ScreenUtils2 call appears in several other places. The finance index fragment and another decoration add 60dp under the last item. Several RecyclerViews and a scroll view use it for a 20dp fading edge. The migrate screen uses it for the QR code size, MoreServiceAdapter uses it for a 66dp minimum footer height, and the JS bridge uses it to report the action bar height. I want all of them to call ScreenUtils.dpToPx instead. That way the second class has no users left and can probably be removed afterwards.

The swap is the import plus the call, with the same arguments. That only works if ScreenUtils.dpToPx takes a Context and a float and returns an int, and rounds the same way as ScreenUtils2. I still need to check that, because a different rounding would shift these offsets by a pixel. I also need to search the remaining files for other uses of ScreenUtils2. A test should pin that ScreenUtils.dpToPx returns the same value as before for the values used here: 20, 28, 60, 66 and 170.